In ApiErrorHandler, showJsonError takes its error text in a parameter named `str`, which says nothing about what it holds. The parameter should get a descriptive name so the method reads clearly and matches its doc comment. Behaviour must stay exactly as it is.

Today showJsonError does its work through a parameter called `str`. It treats null or blank text as blank. Otherwise it parses the text into a JSONObject, reads "message" and "errorCode" with empty defaults, and calls viewCallback.onError once. If parsing throws JSONException, it passes the raw text as the message with an empty code. In both of those cases it returns true. The doc comment above talks about "text", so the generic name `str` is the only mismatch. Renaming it to `text` fixes that and is the smallest clear improvement.

I rename only the parameter and its four uses: two in the blank check, the JSONObject constructor and the fallback onError call. The flow, the defaults, the checkNotNullExpressionValue calls and the return stay untouched. Java parameter names are not part of the method signature, so callers need no changes. Existing tests of showJsonError should pass as they are. A test could still pin down three cases: blank input is not reported, valid JSON reports its code and message, and non-object text such as [1] is sent whole with an empty code.